When a settlement request fails with a timeout or no connection, the caller is never told, so a waiting progress dialog stays up forever. Failures with no network response should report the generic server error to the listener, just as other failures do.

Right now `onErrorResponse` in `SettlementRequestHandler` only does something when `error.networkResponse` is non-null. In that case it maps 404, 500, 503 and 504 to dedicated messages, and other statuses get a generic one. The existing comment admits that timeouts and no-connection errors never reach the listener. Volley delivers those without a `networkResponse`, so the caller waits on a callback that never comes, and a progress dialog stays open.

The simplest fix is an `else` branch on the `networkResponse != null` check that calls `listener.onResult("ERROR", AppConstants.serverErrorMessage)`. That keeps the same result shape the status-mapped branch uses. I could tell timeout and no-connection errors apart by error type and give each its own message. But the ask is only that the caller gets notified, and the generic server message matches what unmapped statuses already get. One gap stays: if `networkResponse` exists but its `data` is null, the listener probably still isn't called. I'll leave that branch alone for now. I'll update the comment to match. A test should simulate a `VolleyError` with a null `networkResponse` and assert the listener receives "ERROR" with the server error message.